The project's view helpers are spread across several packages with different names for the same thing. Debounced click handling is called singleClick in some places, setOnClick, setOnThrottleClick or throttleClick in others, and visibility toggling uses gone/visible. Each screen imports from whichever package it happened to pick, so reading and moving code between screens means relearning names every time. We want one consistent set of view extensions used everywhere, including the mesh store group detail fragment. There should be no change in what any button or panel does on screen.

In this group detail fragment, onInitViewClick wires ivBack, tvEdit, tvBack, llYiDong, llDelBook and llDownload through singleClick from the extension package. updateEditMode switches between manage and browse mode by calling visible() and gone() on llBottomMenu, ivBack and tvBack. The logic inside those handlers is fine: select-all toggling, switching back to tab 0, clearing the selection before a forced refresh, and the network check before removal. The only problem is that the helper names and the package they come from differ from other screens, which use view.setOnClick, views.singleClick, views.setOnThrottleClick, viewclick.throttleClick, click.singleClick and ext.singleClick for what is probably the same debounced click.

The plan is to move every caller onto one viewext package with three names: click, show and hide. Here that means replacing the three imports and renaming the calls. Each handler body stays exactly as it is, so the tab switching, the selection clearing and the refresh calls are untouched. Another option would be to keep the old names and re-export them from one place. That would leave the naming inconsistent, and readers would still wonder whether throttleClick and singleClick behave differently. One short verb per action is easier to use.

Edge cases are mostly about labeled returns and semantics. Any handler that uses return@singleClick or return@setOnClick has to become return@click, or it won't compile. This fragment's handlers don't appear to need that, but other screens do. I also need to confirm that viewext.click throttles the same way the old helpers did. Otherwise a fast double tap on llDelBook or llYiDong could fire twice. hide must mean GONE and not INVISIBLE, so the layout collapses as it did before. The old packages still need a look to see whether anything else depends on them before they are deleted.

A test should toggle updateEditMode both ways. In manage mode, llBottomMenu and tvBack should be visible, ivBack gone, and tvEdit should show book_quanxuan. In the other mode it is the reverse, with tvEdit showing book_bianji. A test should also check that two rapid taps on one button call the handler once.